Across the codebase, values that already have a known type are still wrapped in explicit casts, such as String around a ternary of string literals or around typed getValue() and group-lookup results. These casts add noise and hurt readability. They should be removed without changing any behaviour.

In the admin notification row, the status suffix is built with a nested ternary. Every branch is a String literal: " · čeká na schválení", " · schváleno", " · vyřízeno" or the empty string. Even so, the whole expression is wrapped in a (String) cast before it goes to C.j_2.g together with the formatted createdAt. That cast does nothing. I'm dropping it and keeping the parentheses around the ternary. The branch order and the conditions stay exactly as they are, so pending, approved, and a null status with type "show_added" still pick the same text, and any other combination still adds nothing.

The same cleanup applies elsewhere, wherever getValue(), group lookups or decodeNullableSerializableElement return typed values. Those other casts are probably safe to remove only because the declared generic types already match, and each one still needs a compile check. No behavioural test is needed. Existing rendering of the suffix and the build compiling cleanly are what matter.